The screen's "More filter" result limit has no test. The built-in timetable also cannot exercise it: the Batu Caves and Port Klang lines meet only at KL Sentral, so a trip between them offers just one change point. The timetable should offer several real change stations, and the screen should visibly show more one-transfer options when a higher limit is picked.

Today the Batu Caves–Pulau Sebang and Tanjung Malim–Pelabuhan Klang lines share only KL Sentral. A Batu Caves to Klang search therefore finds one transfer trip, which is what KTMScheduleTest expects. That gives the filter's limit nothing to cut.

In both directions I am adding Putra, Bank Negara and Kuala Lumpur between Sentul and KL Sentral. I fit their minutes between the neighbouring stops so each train's times keep rising. That makes four change stations. With the default limit of three, the search should keep one trip per change station for Putra, Bank Negara and Kuala Lumpur, so the KTMScheduleTest expectations and the KTM_2003 full stop list need updating. The class comment should also say the two lines share these stops. I change the shared timetable rather than build a test-only one because these screen tests already start from the built-in data.

The new screen test searches Batu Caves to Klang and counts "Transfers: 1" in the rows, expecting 3. It then opens "More filter", picks the second filterLimitResult entry, idles the looper, confirms and searches again. I expect 4, not five, because only four change stations exist. The higher limit should show every available option rather than padding the list.